The "created from" and "created to" dates in the content search filter keep the current time of day from the moment of picking. As a result, a search "from today" misses videos made earlier today, and "to today" misses later ones. The chosen dates should cover the whole day, from its start through its end.

In SearchContentLayout, both date-set listeners take a Calendar, set YEAR, MONTH and DAY_OF_MONTH from the picker, and store getTimeInMillis() in mSelectedCreatedFromDate or mSelectedCreatedToDate. The hour, minute, second and millisecond fields still hold whatever the calendar had. That is probably the current moment, so each bound lands at an arbitrary time within the chosen day. A "from" bound picked at noon drops morning videos, and a "to" bound drops anything after that time. I clear the time fields of the from date to midnight (0:00:00.000) and push the to date to 23:59:59.999. I prefer this to rounding in the filtering code because the stored value then means what the button shows.

Setting HOUR_OF_DAY, not HOUR, avoids AM/PM ambiguity. A test in SearchTest should pick today as the "created from" date through the DatePickerDialog and confirm that videos made earlier the same day still match ("Clara Diaz" for tags "friends"). A matching check for the "to" bound would be worth adding too.